A mapping table can only be searched for a reference line by the 3DExperience id of a modeler object. There is no way to find an instance line by its modeler id when the parent reference is unknown. Callers such as synchronization code need that lookup across the whole table, returning nothing when no line matches.

Today MappingXCADTable has getRefMappingFrom3DExpId, which streams over getReferences() and compares each reference's get3DExpId() with the key. Instance lines live as children of references, though. To reach one today, a caller must first resolve the father reference, as setXCADIdentifier does through the reference's getMappingFrom3DExpId. Code that starts from only an instance id, such as the new synchronizeXCADObject save service, probably has no father at hand. So I want a table-level lookup that walks every reference's getChildren() and returns the first child that is a MappingXCADInstance with a matching id.

I check the type with instanceof because children are typed as the more general MappingXCAD. A matching non-instance child has to be skipped, not cast. If the same id appears under two references, the first hit in reference order wins. If nothing matches, I return null, the same as the reference lookup. A child whose get3DExpId() is null would throw, because equals is called on that null id with the key. A null key, however, is fine, because equals with a null argument just does not match.

Tests should cover three cases: an instance found under the second reference, a non-instance child with the same id being ignored, and null when the id is absent.